If a user sends an unlock-account request and then closes the popup before the server answers, the answer still arrives and tries to show on a popup that is already gone. That can leave a dialog such as the progress spinner stuck on the sign-in screen. A popup that is closed should drop its pending answer and leave no dialog showing. A sign-in test should cover this.

UnLockAccountPopup starts unLockAccount on the io scheduler and observes it on the main thread. The popup keeps no handle on that request, so closing it does nothing to the request, and onNext still runs later against the destroyed popup, touching its views and dialogs. OtherChoosePopup, ChangeCombineSOPopup and RequestReleasePopup subscribe the same way, so they all need the same fix. I'll keep the Subscription that subscribe returns, and in onDestroy, if it is still live, unsubscribe it and dismiss the progressDialog it had shown. Using onDestroy also covers the case where the activity is recreated, not only a tap on the close button.

In SignInTest, before the existing unlock flow, I fill in the fields, press btn_send, then tap ivClose right away. Then I run executePendingTransactions so the popup really goes at once, as it would on a device, and call settle(), which has to become public. After that I assert that no shown dialog is still showing. Then I reopen the popup and let the normal flow run as before. SaleOrderTest gets a matching test for the other three popups.